The stamp card has several gaps. A beacon stamp whose code has a leading zero, such as "beacon.01", never gets its picture in its cell. A QR stamp known only by its QR code can miss its picture too, both on first open and when the card is opened again from the cache. Leaving the card right after it is built, before its pictures arrive, should return cleanly to the previous screen. A stamp that arrives while the card is still waiting to be built should appear on the card with no communication error. Each cell must show its own picture.

For a beacon stamp, the cell asks `ImageCache` for the user's full stamp code, for example "beacon.01". When the picture is missing, it starts a download with `stampFetcher.load`. The download key is built as `String.valueOf(Integer.valueOf(usersStampId))`, which turns "01" into "1". The load callback then caches the picture under "beacon." plus that key, so it lands under "beacon.1" while the cell keeps looking for "beacon.01". The lookup never hits, and the cell keeps its fallback picture on every build. I will pass the part after the dot unchanged, so the cache key matches the cell's own code. I could normalise the lookup side instead, but the cell code is used in several places. Keeping the key literal is the smaller change, and it agrees with the comment I am updating.

QR cells have a similar mismatch. The guard accepts a picture cached under either the cell's code or "qr,<stampId>". The choice of which one to read, though, depends on `info.getQrCodeId() > 0`. If that flag and the key that was actually cached disagree, the guard passes and `bmp` becomes null. I will read the "qr," key whenever its entry exists and fall back to the cell's code otherwise. That makes the choice follow the data that is really in the cache.

The other two problems are about timing. The card is built after a delay, and pictures arrive asynchronously. If the user has already left, the image callback still runs against a fragment whose `getActivity()` is null. I will return early in that case, next to the existing early return. Separately, when the card is built more than once, for example because a stamp arrives while the card waits, the `showStampNumber` branch adds a new `stampNumberView` each time. Probably this stacks duplicate number views. I will remove the previous view from `stampFrame` before creating the new one. I still need to check whether other views added in that build path have the same problem.

Edge cases: a code like "beacon.007" now keeps its zeros, and any pictures already cached under the stripped key are simply not found. The cell downloads them again, which is acceptable. A QR cell with both keys cached prefers "qr,<stampId>".

The tests should cover the following. A "beacon.01" stamp and a "qr,1" stamp both show their names and their expected colours in cells 3 and 4, on first open and again when the card is reopened from the cache. Going back immediately, and going back after the build is queued but before the pictures arrive, both land on the `WebFragment`, and after the first the progress view is gone. A beacon detected while the card waits to be built appears as stamp 4, with no "通信エラー" toast.